TestService broadcasts found devices with the action and extra keys written out as literal strings ("com.jaltatec.libraray.deviceFound" and so on). The same strings are copied into every receiver, such as ScannerFragment. If one copy drifts or is mistyped, devices silently stop appearing. The broadcast should use one shared definition that the receivers also use.

Right now TestService builds the device-found Intent from hand-typed strings. The action is "com.jaltatec.libraray.deviceFound" and the extras are the "...deviceName", "...deviceMac", "...scanRecord" and "...rssi" keys, all under the misspelled "libraray" prefix. A comment even warns that these must match what ScannerFragment registers for and reads. Nothing enforces that except care. MainActivity, ScannerFragment and the BLE services all repeat the same literals, so a typo in any one place breaks delivery without a compile error.

I'll have TestService use the constants on BleScanner in the library package instead: BROADCAST_DEVICE_FOUND plus EXTRA_DEVICE_NAME, EXTRA_DEVICE_ADDRESS, EXTRA_SCAN_RECORD and EXTRA_DEVICE_RSSI. The receivers are moving to the same names, so matching comes from the compiler. The thing to confirm is that those constants hold exactly the old literal values, or that every sender and receiver switches together. Otherwise anything still on the old strings stops matching. A test should send a broadcast from TestService and check that ScannerFragment's receiver reads the name, address, scan record and rssi. With the rssi extra missing, the receiver should fall back to -100.